The forecast tab's hourly section is only a plain row of times and temperatures. It ignores the detail the forecast already carries for each hour: feels-like, wind, UV index, chance of precipitation and date. The radar snapshot card draws nothing at all. The hourly section should become the graph card with its pills (temperature and precipitation, feels-like, wind, UV), and the chosen pill should be kept in the hourly view model. The radar card should appear under the "live radar" title. Users get the hourly detail the data already supports, and the tab no longer has a blank slot.

Right now `toForecastUiModel` maps each entry of `hourly` into a small `HourlyItem` holding the time, the temperature in the picked unit, and the icon. `HourlyForecast` filters those out of `hourlyUiModels` and lays them in a `LazyRow` inside a `BasicCard` under the "hourly" header, one narrow column per hour. The `hourlyForecast` list, which holds each hour's phrase, feels-like, wind, UV and precipitation, is never read. `RadarSnapshot` has an empty body, so its slot stays blank.

The graph card already exists as `HourlyForecastCard`. It reads a list of `Hourly`, while its graph cells (`WindGraphRow`, the UV and feels-like rows) are written against `HourlyUiModel`. It takes the selected `HourlyGraphType`, a list state and a selection callback. So I build `HourlyUiModel` directly in the mapping rather than extending `HourlyItem`. A second shape would only need converting again, so I drop `HourlyItem` altogether. The field names of `HourlyUiModel` are single letters, and their meaning is unclear from the names alone. Its doc comment gives the mapping, so I follow that closely.

Each hour's details come from `hourlyForecast` at the same index. I use `mapIndexedTo` over `hourly` with `getOrNull`, not a zip, so every hour in `hourly` still appears even when the detail list is shorter. Missing details fall back to defaults: UV 0, precipitation 0, feels-like 0f, wind speed and angle "0", and empty strings for the phrase and date. Precipitation arrives as text, so `toIntOrNull` guards against a malformed value. The precipitation icon sits at full alpha when the chance is above zero and dims to 0.4f otherwise.

The first-hour flag is `index == 0`. The sticky-header date comes from `getLocalDate()` on the detail's time. The spoken wind text joins the hour, the speed and the direction. Temperature and feels-like follow `isFahrenheit`, the same way the old mapping picked `tempF` or `tempC`. A private `uvLevel` returns the label and colour pair. Its bounds are inclusive: up to 2 is low, up to 5 moderate, up to 7 high, up to 10 very high, and anything above is extreme.

The selected pill lives in `viewModel.graphType`. It is read as the card's selection and written back in the callback, so the choice survives recomposition and is shared through the view model instead of being reset by local state. The hourly list state comes from `rememberLazyListState()`, which needs the import. The card itself has to take `ArrayList<HourlyUiModel>` and get a `ForecastCardContent` that switches on the graph type. `TEMP_HUMIDITY` renders nothing there for now, which I should keep in mind when checking the pills. The wind row's call sites also need a look so they line up with the new types. Several layout imports in this file become unused once the old row is gone, and I should tidy them if the build warns.

For the radar card, I have `RadarSnapshot` call `RadarSnapShot` with the modifier, the "live radar" string and an empty list. The map view-model parameter goes unused for now, and the exact composable it lands on still needs checking.

A test should pin down the mapping. It should check index alignment between `hourly` and `hourlyForecast`, including a shorter detail list hitting every default. It should confirm that only the first entry is flagged first and that Fahrenheit versus Celsius picks the right temperature and feels-like. It should check the precipitation text and its alpha at zero and above. Finally, it should cover `uvLevel` at its edges: 2, 3, 5, 6, 7, 8, 10 and 11.